When a later results page in the auction goods search comes back with no item list at all, the search screen crashes instead of loading nothing more. Paging should tolerate a missing list: keep the items already shown and simply append nothing.

For pages after the first, the code asserts `bean.list!!` and calls `isNotEmpty()` on it, then unconditionally passes `bean.list!!` to `adapter!!.addData`. If the server omits the list on a later page, the first assertion throws a NullPointerException. The first-page branch checks for empty results and shows "没有搜索结果", but the later-page branch has no such guard. The fix is to make the guard `!bean.list.isNullOrEmpty()`, so the dedupe step runs only when there is actual data. That step does `removeAll(adapter!!.data)` and then `distinct()` into a new ArrayList. When adding to the adapter, I fall back to an empty `arrayListOf()`.

I still call `addData` with an empty list instead of skipping it. That keeps the flow the same as the empty-list case, and the delayed `notifyDataSetChanged` still fires either way. I have not checked how any load-more or end-of-list state is handled after this, so that needs a look. A test should feed a later page with a null list and confirm there is no crash and the adapter data is unchanged. It should also check that a normal page still drops items already in the adapter and any duplicates within the page.